The vault screen, the club dialogs and their key handlers pass focus targets around inside an unclear wrapper type, `d0.o_2`. Callers wrap a `FocusRequester` to pass it, read it back through `.a`, and move focus through a bare `.b()` call. This makes the focus flow hard to follow and easy to break. Anyone reading or changing tab, search or first-tape navigation has to decode the wrapper first. Focus targets should be passed and used as plain Compose `FocusRequester` values everywhere, and D-pad focus behaviour should stay exactly as it is now.

Right now the screen holds real `FocusRequester` instances such as `firstTapeFocus`, `activeTabFocus`, `searchFocus`, `codeFocus`, `activateFocus` and `logoutFocus`. When one is handed to a key handler or one of the vault helpers, it gets wrapped in `d0.o_2(...)`. The receiving code then unwraps it with `.a` to hand it to composables like `TabItemContent`, `ShelfItemContent` and `FocusableButton`, or calls `.b()` on the wrapper to request focus. `focusFirstTapeAfterScroll` is one example: it scrolls to item 0, waits 60 ms, then calls `firstTapeFocus.b()` inside `runCatching`. The key handlers (`VhsVaultTabKeyHandler`, `VhsVaultFirstTapeKeyHandler`, `ShelfItemFirstColumnKeyHandler`, `ClubMemberDialogCodeKeyHandler`) do the same in their branches.

The wrapper adds nothing the underlying type doesn't already provide. It also forces a fresh wrapper on each composition at call sites like `keyHandler(VhsVaultTabKeyHandler(this, d0.o_2(activeTabFocus)))`. Its member names say nothing about what they do. I'd rather type these parameters as `FocusRequester` than keep the wrapper and bolt a readable helper or extension onto it. A helper would leave two parallel representations of the same thing in the code, and every reader would still have to learn both. With the plain type, `.a` unwrapping disappears and `.b()` becomes `requestFocus()`, which says what it does.

The change ripples across several places that must move together or the build breaks. In this file that means `focusFirstTapeAfterScroll`, `focusFirstTape`, `populateShelfRow`, `vaultGridContent` and `recomposeFocusableButton`. The call sites inside `VhsVaultScreen`, `ClubMemberCard` and `ClubMemberDialog` also change, including the `remember { VaultSupplierCapture(...) }` construction and the `PlayerTouchDispatcher` invocation. Outside it, the Java holders `VaultScreenLambda`, `SeriesBoxSetAction` and `VaultContentLambda` need their fields and constructors retyped. `VaultContentLambda` casts its stored content back before calling `recomposeFocusableButton`, so that cast has to become `FocusRequester` as well. Its doc comment should name the new type. The Kotlin key handlers need the new import and the `requestFocus()` call. `VaultSupplierCapture`, `PlayerTouchDispatcher`, `ClubMemberDialogActivateKeyHandler` and `ClubMemberDialogLogoutKeyHandler` probably take the wrapper in their constructors too. I still need to check them, along with any other remaining references to `d0.o_2`.

Behaviour has to stay identical. Each focus request stays inside `runCatching`, so a requester that isn't attached yet still fails quietly. The handlers still return `true` for the keys they claim and `false` for everything else. `ShelfItemFirstColumnKeyHandler` still gives focus to the active tab only when `index == 0`. The first-tape path still attempts focus after the 60 ms delay even if `scrollToItem(0)` throws. I'm leaving the other unclear types (`M.b0_2`, `M.e0_2`, `p0.b_2`, `d0.r_2` and the like) alone to keep this change focused on focus requesters.

One subtle spot is `VaultContentLambda`. It stores the requester as a loosely typed field and casts it back at invoke time. If any remaining caller still passes the old wrapper, the failure shows up at runtime as a cast error, not at compile time. That is another reason to search the whole project for leftover wrapper construction.

Tests should pin the observable focus moves. Pressing the handled key in `VhsVaultTabKeyHandler` should request focus on the active tab and consume the event, while other keys pass through. `VhsVaultFirstTapeKeyHandler` should move focus to search and return `true` even when the request throws. `ClubMemberDialogCodeKeyHandler` should route its two keys to the code field and the activate button respectively. `focusFirstTapeAfterScroll` should scroll to index 0 and then request focus on the first tape, including when the scroll fails.